The return-event page's tests check only the text the views hold, not whether that text can actually be read on screen. On a real phone the two level labels at the ends of the progress bar and the amounts beneath it can overlap. The rules dialog opened from the info icon can also come out squeezed, or with its texts drawn over each other. The tests should catch these layout faults. The level panel needs a check that none of its texts collide. The rules dialog needs checks that its card is wide enough to read and that nothing inside it overlaps.

Today the level-panel test in ReturnEventActivityTest reads tvLevelNow, tvStageProgressStart, tvStageProgressEnd and the progress value. It only compares their values. The rules test clicks the thumbnail with performClick, waits for the ReturnLevelRuleDialog to show the description in R.id.h, and waits for the category list to reach three items. Neither test asks where anything sits. A label running into another, or a dialog shrunk to a sliver, would still pass. That is exactly the kind of fault users see.

For the level panel, the project's testing helpers already include overlappingTexts, next to waitUntil. I can run it on the parent of tvLevelNow, which is probably the row that holds the bar, the two levels and the amounts. I expect an empty list. Robolectric's default legacy graphics mode does not lay out text with real measurements, so overlap checks would mean little there. The test therefore needs GraphicsMode NATIVE so that text is measured for real. It already sets a tall screen qualifier, and I keep that.

For the rules dialog I give the test a realistic phone configuration, w411dp-h891dp-xhdpi, along with native graphics, so that dialog width comes from real numbers. The card is meant to span the screen except for 30dp on each side. I prefer not to assert that exact pixel width, because it would be brittle against padding details. I assert that the description view R.id.h is wider than half the display's widthPixels. That catches a collapsed, wrap-content card without pinning exact margins. The failure message should carry the dialog view's width to help diagnosis. I then run overlappingTexts on the dialog window's decorView rather than on the fragment view, so the check covers the whole window as drawn. I obtain that window via requireDialog.

I also switch the thumbnail click from performClick to the touch helper in testing. Once real layout is in play, a dispatched touch is closer to what a user does. It would probably fail if the icon were covered or had no size, which performClick ignores. I need to check that touch accepts the view type that findViewById infers there.

The only new imports are assertTrue, GraphicsMode, overlappingTexts and touch; no production code changes. The existing waits stay as they are. The overlap checks run after the categories have loaded, so the RecyclerView rows are part of what gets checked. One edge case is that native graphics may need the helpers to force a layout pass. I'm assuming overlappingTexts handles that, since other tests probably already use it.